Logging across the app goes through several differently named logger wrappers, such as Logger and Logger2, under varying packages and with clashing method names. Consolidate every call site onto the single com.orhanobut.logger Logger API so logging is consistent and easier to maintain.

In this fragment, logging currently imports com.logger.core.Logger. It calls Logger.tag(...).debug(...) when the picture selection comes back empty, and Logger.tag(...).error(...) inside logError. Other files use Logger2 from several different packages, with methods named log, logObject, print, error and d. The codebase has no single logging API, and I want all of it on orhanobut's Logger. The equivalent calls there are Logger.t(tag), then d for debug and e for error. I'm doing a direct one-to-one rename and not adding a local wrapper. The other files are moving straight to Logger.t as well, and a wrapper would just bring back the indirection I'm trying to remove.

The tags and message strings stay exactly the same, so log output stays searchable. The empty-selection early return and logError's use of throwable.toString() are unchanged. The other files get the same rewrite, including the ones not yet touched. The build config probably needs the orhanobut dependency, and the old logger packages can be dropped once nothing imports them. There is little to unit test. A compile check is enough, and I'll still check that the debug message logs when the selection is empty.